On the Calculation_Page screen, a failed premium-rate request fails silently. The user sees no message, and the premium fields keep their layout text. Sharing the result also offers the wrong set of apps, because the intent is a multi-item send. Users should see the failure and be able to share the plain-text summary normally.

Today the Volley error listener in Calculation_Page only calls e.printStackTrace(). A timeout or server error gives the user nothing to see, and the fields just keep their layout text, so it looks as if the calculation did nothing. The other calculator screens have silent listeners too, and they get the same treatment. In each one I show a long Toast of the VolleyError text built from getApplication(). Reusing the existing message is crude, but it is consistent, and it needs no new strings. The fields themselves stay as they are. I update the comment to say the error is logged and shown.

The share intent uses ACTION_SEND_MULTIPLE with a single EXTRA_TEXT string and type text/plain. That action expects a list of streams, so apps that handle a plain text send may not list it correctly, or may not list it at all. ACTION_SEND fits one text payload. A manual test should confirm that the chooser lists the usual text targets and that the summary text arrives intact.